OrderStateAction is built on an unclearly named no-argument callback interface and returns an equally unclear unit value. Other action classes are moving to Kotlin's standard function and Unit types. This one should match them so it stays readable and fits callers expecting a standard no-argument function.

Today OrderStateAction implements Uf.a_2 and dispatches on mode. One branch returns owner.collector.value.getValue(). The default branch sends DismissEvent.INSTANCE through owner and returns Gf.E_2.a as its unit result. The same pattern is being replaced across the other action classes, including OrderPageAction, StateAction, FaceMineAction and TablewareEventEmitter. Fields that hold these callbacks, such as the ones in VerifyAction, are now typed as kotlin.jvm.functions.Function0. If this class kept the old interface, it would no longer fit wherever a Function0 is expected.

So I switch the class to implement Function0 and have the dismiss branch return Unit.INSTANCE, importing both and dropping the Gf.E_2 import. I am not adding an adapter or alias for the old type, because the surrounding classes are converting directly. The collector branch still returns its Object value unchanged, which the raw Function0 allows. Other references to Uf.a_2 or Gf.E_2.a elsewhere still need a look. A test should check that the dismiss mode sends DismissEvent exactly once and returns Unit.INSTANCE, and that the other mode returns the collector's current value.